The composable functions use different names for the same thing: the composer returned by startRestartGroup. In the delivery methods list it is composerImplStartRestartGroup. In the coupon section and product item it is startRestartGroup, and in the shipment text item it is composerImplR. The remember block in the method card also uses vague names such as zChanged and objRememberedValue. This makes the files harder to read and compare, and review is slower. I want one clear name for the restart-group composer across these composables, and clear names for the remember inputs. Behaviour must not change.

The delivery methods composable opens a restart group with key 1278798305 and stores the result in a local called composerImplStartRestartGroup. It then uses that local for everything. It opens the column groups, consumes density, layout direction and view configuration, and creates or reuses the node. It writes the measure policy and the locals, shows the title and spacer, and walks the methods by index. At index 0 it shows the branch picker text. At index 1 it adds a spacer and a card built from a MethodCardContent lambda. At the end it closes the groups and asks endRestartGroup for a scope to attach the restart lambda to. The logic is fine. The problem is the name. It is long and it repeats the call it came from. The sibling composables call the same value startRestartGroup or composerImplR, so the same role has a different name in each file.

I'll use composerImpl everywhere the restart-group composer is held. I can't use plain composer, because the function parameter already has that name, and the parameter is still needed for the startRestartGroup call itself. I also don't want to adopt startRestartGroup, even though some files already use it. It reads like a method call, and in expressions like startRestartGroup.changed(...) it is easy to misread. composerImpl is short, it is a noun, and it doesn't clash with the parameter. So it makes a good shared name for the coupon section, the product item, the shipment text item and this file.

Inside the card content lambda there is a remember pattern. It checks whether onClicked or methodName changed, reads the remembered value, and builds a new ShipmentTextClickAction when something changed or nothing is stored yet. The names zChanged and objRememberedValue say nothing about what is being remembered. I'll rename them to clickInputsChanged and rememberedClick. The cast to Function0 when passing the value to showText stays as it is.

There is one thing to watch. The card content class has its own composer, contentComposer, and that must stay a separate name. If anything inside the lambda class refers to the outer composer by name, the rename has to reach it too. If I ever merged the two names, composition would silently run against the wrong composer. The same goes for the Restart lambda after endRestartGroup. I still need to check whether it captures the local by name or only uses currentModifier, changed and the other parameters. Everything else must stay the same: the group keys, the bit arithmetic on changed and defaults, the argument order in calls such as AppTitle.show, and the applier check that throws. A rename that drifts into any of these would change behaviour in ways a compiler won't catch.

The other composables need the same treatment. In the coupon section, every changed and changedInstance call that builds dirty goes through the renamed local, and so does the skipping check. In the product item, the defaults handling is also affected: startDefaults, getDefaultsInvalid and endDefaults. In the shipment text item, the dirty computation for modifier, text, enabled and onClick uses it. There are probably other composables I haven't reached yet that use one of the old names. I'll search for them so the convention really holds across the project.

No test can see a local name, so the tests should show that nothing observable changed. The project must compile, with no unresolved references left from a missed occurrence. Existing UI or screenshot tests for the delivery method list should still pass. In particular, the branch item at index 0 should show storeName when deliveryServiceInformationDTO is present. The card at index 1 should keep its remembered click action across recompositions when onClicked and methodName are unchanged, and rebuild it when either one changes.